Several test classes each carry their own helper for writing a file into the data folder, where it overrides the shipped asset. FormTest and ScriptBindingTest each have their own copy, and the two take different arguments. Tests should share one data-file writer, so that every test writes override files the same way and the duplicated helpers go away.

At present FormTest has a protected static writeData(String, byte[]...). It resolves ResourceLoader.fileInDataDir(name), creates the parent directories and writes each part in turn. ScriptBindingTest extends GameTest, not FormTest, so it has its own writeData(String, String), which writes text as UTF-8. The tests under FormTest call the inherited helper. These include TraceLogTest, ListenerManagerTest, UiControlTest, ScrollPanelTest, TimerManagerTest and BindScreenTest. I could move the helper up into GameTest, but a separate DataFile class in com.app with a static write(name, byte[]...) can be used by any test without tying the helper to inheritance.

I'll delete both local helpers and switch every caller to DataFile.write, including FormTest.openForm, which writes noAnimations and the form bytes as two parts. I'll add the com.app.DataFile import where it is needed and drop the imports that become unused, such as File and FileOutputStream. The callers in ScriptBindingTest now have to do the encoding themselves with getBytes("UTF-8"). This matters for the byte order mark text, which must still reach the file as UTF-8.